The photo backup code uses names that say nothing about what they are for. The backup screen implements two progress callback interfaces whose names differ only by a trailing digit. Its session-timeout receiver has a name containing a dollar sign, which looks like a compiler-generated inner class. A dismiss listener in the picture screen also carries a numeric suffix. The names should be readable and describe their purpose, so the code is easier to follow and maintain, with no change in behavior.

MainPhotoBackupActivity implements PhotoFileUploadService.TransportProgressProcess2 and PhotosSyncService.TransportProgressProcess1. The digits add nothing: each interface is already scoped by its enclosing service, so both can simply be TransportProgressProcess. The upload one has a single method, getPhotoProgess, and a static listener set through setTransportProgressProcessListener. Both of those keep their names. The broadcast receiver field is typed MainPhotoBackupActivity$Broadcastreceiver, a top-level class whose name reads like a synthetic inner class. It is created in onResume when the field is null and registered for the "TIMEOUT_CATION" action. Its job is to send the user back to log in on session timeout, so I'm renaming it PhotoBackupTimeoutReceiver. I'm leaving the action string alone, odd spelling included, because senders of that broadcast depend on it.

This is a rename only, so every reference has to move with it. That means the service field and setter parameter, the interface declarations, the receiver's own file and constructor, and PhotosSyncService's interface and whatever sets its listener, which still needs a look. In PictureActivity, PictureDialogDismissListener2 becomes PictureRestoreDismissListener for the same reason. I'll grep for any leftover old names, including any manifest entry. Tests should confirm that the build compiles, that progress callbacks still reach the activity, and that the timeout broadcast still triggers the re-login.